When the About screen opens the privacy policy or the "open" web page, the options passed to the activity launcher come from AppComponentAdapter, which is not a proper activity-options object. Both launches should use real AndroidX activity options that carry the app's custom enter/exit animation, so the web screens open correctly and with the intended transition.

In AboutClickListener, the privacy case and the web-open case each build an Intent to SwitchForActivity with a "switchAction" of "web", then call AppComponentAdapter.makeOptions(fragment.context) and hand the result to fragment.intentLauncher.launch. An ActivityResultLauncher expects an ActivityOptionsCompat as its options argument. AppComponentAdapter looks more like a general-purpose adapter: elsewhere it is constructed as a result callback for overlayLauncher. It is the wrong type to pass here, and that type confusion is the need. I'll build the options directly with ActivityOptionsCompat.makeCustomAnimation, passing the same pair of animation resource ids, 2130771980 and 2130771981, in both places. That is the transition these launches should use, and it avoids routing through a helper whose role is unclear.

Because AppComponentAdapter is also used as a callback, PermissionFragment's overlayLauncher registration needs an explicit cast to ActivityResultCallback so its type resolves cleanly. I should check whether any other callers still depend on makeOptions. A test should confirm that both the privacy and open actions launch SwitchForActivity with the right extras and a non-null ActivityOptionsCompat.